The AppGridView constructor is hard to read. Its parameter is named paramContext, and it builds its adapter by passing a meaningless byte argument that AppGridAdapter ignores. The code should be cleaned up to read naturally, with no change in behaviour, so that later maintenance of the app grid is easier.

The constructor takes a Context called paramContext and hands it to super. It sets three columns and a transparent selector, stores apps, page and pageSize, and then builds an AppGridAdapter with (byte) 0 as a second argument. That byte is unused. The adapter's constructor only keeps the grid reference. So the parameter is noise, and so is the temporary appAdapter variable that is used only once. I'll rename the parameter to context and construct the adapter inline with just the grid.

This ties to the adapter. Its two-argument constructor has to drop the byte parameter in the same step, or this call will not compile. I should check whether anything else calls the old signature. Nothing about ordering changes: the fields are still assigned before setAdapter. Given that, no new test is needed beyond confirming that the grid still shows three columns and the paged app cells as before.